The worldgen test for the monarch court parses the output of "/swift locate" with its own regex, duplicating the parsing the bosses tests already do. The test should reuse the existing located-site lookup, so the command output is parsed in one place and the tests stay consistent.

BossesTest already has a static helper, located(GameStart, String). It runs "swift locate <kind>", matches the first "x, y, z" triple in the first message, asserts that a match was found, and returns a BlockPos. WorldgenTest's monarchCourtMovedOutOfItsRegionIsBuiltWhereLocated repeats the same pattern inline and parses each group again for teleportTo. The clean fix is to call the helper from there. However, BossesTest and located are package-private, and WorldgenTest is in a different package; it imports com.elvolin.swift.entity types from outside. So I make both the class and the method public. I could move the helper into a shared test utility instead, but opening it up is the smallest change.

One edge case: the inline version passed the raw locate message as the failure text to assertTrue and assertEquals. The helper's assertTrue gives no message, so a failed match reports less detail. I accept that loss. After the switch, WorldgenTest teleports to court.getX/Y/Z. The existing assertion that exactly one Monarch lies within the inflated box still pins down the behaviour. WorldgenTest's Matcher and Pattern imports may become unused, so that needs a check.